In YearlyExpenseGraph, getBarDataset copies SERIES_NR into a local variable named series, which does nothing except act as the loop bound. This is minor noise that makes the method harder to read. The wanted outcome is a tidier method whose behaviour does not change.

In getBarDataset, the local int series is set to SERIES_NR and used only as the upper bound of the outer for loop. That loop starts i at 0, tests i < series, and steps by SERIES_NR. The local is never reassigned. It is a pure alias of the constant, so it adds a name for the reader to track without adding meaning. I will delete it and compare against SERIES_NR directly in the loop condition.

Removing the whole outer loop might also look tempting, since stepping by the bound means it probably runs at most once. That changes structure rather than just tidying, and the body builds CategorySeries from legendTitlesList and values, so I will leave the loop in place. No other code refers to the local, so nothing else needs to change. A check that the dataset has the same series count and values before and after is all a test needs to pin down.